The custom views read their XML attributes through a hand-maintained `AttrStyleables` class and by hard-coded positions such as 0, 1 and 2. If that class ever drifts from the real declared attributes, or their order changes, a view silently picks up the wrong value. The views should read attributes from the resource definitions the build generates, by attribute name, so they cannot fall out of sync.

In `StepViewIndicator` the constructor passes `AttrStyleables.StepViewIndicator` to `obtainStyledAttributes` and then reads `stepSize`, `barHeight` and `iconSize` at indices 0, 1 and 2. Those numbers mean something only if the handwritten array keeps that exact order. `SlideView` even has a comment warning that indices 0 to 6 must match it. The generated `R.styleable` arrays already exist for these declarations, and they come with named index constants such as `R.styleable.StepViewIndicator_stepSize`. So I will switch to `R.styleable.StepViewIndicator`, use those constants, and drop the `AttrStyleables` import. That beats keeping the custom class and adding my own index constants, because that would be one more copy to keep in sync.

The defaults stay as they are: 0 for `stepSize`, and 2dp and 22dp scaled by `density` for bar height and icon size. The existing comment about small step sizes still holds. The same switch is needed in every other view that imports `AttrStyleables`. Some of them, like `CheckboxWithText`, still read by raw index, which I want to check against the generated order. Once nothing references `AttrStyleables`, it can probably go. A test should inflate a layout that sets `stepSize`, `barHeight` and `iconSize`, and check that each field gets its own value.